ResponseCheckCoroutine cannot be used as a real suspend lambda from Kotlin callers. Nothing lets it be invoked with the caller's own continuation, and its resume entry point takes a raw Any? rather than the Result the coroutine machinery delivers. Callers should be able to start it from suspending code and resume it normally, with failures rethrown rather than passed along as plain values.

Right now the class extends SuspendLambda and implements Function2, so the only way in is invoke(p1, p2), where the caller has to build and pass a continuation by hand. invokeSuspend takes Any? and drives the state machine by switching on caseIndex, but the base continuation contract resumes with a Result<Any?>. So the overriding signature does not match the resume path, and a failed Result would never be unwrapped. I'll add a suspend operator invoke(p1) that takes the caller's continuation through suspendCoroutineUninterceptedOrReturn and forwards it to the two-argument invoke. That way, whatever the state machine returns, whether COROUTINE_SUSPENDED or a value, goes straight back to the caller, and I don't add another interception step.

For the resume side, the override takes Result<Any?> and calls getOrThrow(), so an exception is rethrown at the resume point. The existing step logic stays a plain function under a distinct JVM name, invokeStep. Without that name the two invokeSuspend overloads would probably clash once Result is erased on the JVM. Other code that calls invokeSuspend with a raw value still needs a look. A test should cover three things: a suspending call that finishes immediately, one that suspends and then resumes with a value, and one where resuming with a failure surfaces as a thrown exception.